After a repair request is sent, the confirmation screen sometimes fails to appear. This happens when a garbage collection runs between the send and the moment the confirmation fragment is created. The presenter handed to the confirmation screen may already be gone by then, so no presenter can be supplied. The confirmation must show reliably every time, and its accept button must then finish the form.

ConfirmationFragment.newInstance stores the presenter it is given in a WeakReference. Nothing else in the fragment holds on to it. createPresenter, the @ProvidePresenter method Moxy calls, returns presenterProvider.get(). That call returns null once the presenter has been collected. If nothing else keeps the presenter reachable between the request being sent and Moxy creating the presenter (probably when the fragment attaches), a collection clears it. The fragment then gets no presenter and the confirmation text never appears. The doc comment even admits that get() returns null after collection.

I'll hold a strong, nullable reference instead and have createPresenter hand it over and clear the field in the same step. After that Moxy owns the presenter, and the fragment doesn't keep it alive for longer than the handoff. That matches what the weak reference probably tried to avoid. I won't keep the field non-null with a lateinit: an instance made any way other than newInstance would then throw. With the nullable field it simply has no presenter to provide, and the comments should say so. The WeakReference import goes. A test should force System.gc() in onFragmentPreAttached for the ConfirmationFragment during a real send. It should then check that the confirmation text fills in and that the accept button finishes the activity. That fits in the typed-text test that already sends a request.